The label provider for the article list table keeps a reference to the owning view that nothing appears to use. It should be cleaned up so the provider no longer depends on the view. That leaves it simpler, and its display of articles should not change.

Right now the table viewer is created with new ArticleListLabelProvider(this). The provider's constructor stores the view in a final field, outer. As far as I can tell, getColumnText and the other provider methods work only on the Article they are handed, and nothing reads outer. Since the provider is a static nested class, this field is its only link to the view, and that link carries nothing. I could instead make the class non-static and use the implicit outer instance, but that would keep a dependency nobody needs. So I'm dropping the constructor and the field, and letting the viewer build the provider with the default constructor.

Before I remove it, I still want to search the whole class for any use of outer, including anything past getColumnText, so I don't break the compile. The only call site is the one in the viewer setup, and it is updated in the same edit. A test should check that the column text and images for read and unread articles stay exactly as before.